Two comments in the Supersonic virtual currency backend read like changelog notes ("mended: ...") about past bugs instead of explaining what the code does now. They should describe current behaviour so readers understand the dispose and init paths without needing the history.

In dispose, when mAdsAgent is non-null, the backend releases the publisher, unregisters itself as an activity lifecycle listener and unregisters itself as a currency update listener. In init, after creating the publisher and registering both listeners, it sets mHasValidData to true. Both steps carry comments that begin with "mended:" and describe a past defect: that a disposed backend stayed polled, and that nothing set mHasValidData. Those notes say what used to be wrong. They do not say why the current line is there, and that is what a reader needs.

I am only rewording the comments, not the logic. The dispose comment should say that once disposed, the backend is no longer polled and claims no coins. The init comment should say that requestCurrencyUpdate polls the reward server from that point on. InterstitialBackendSupersonic has the same "mended" note on its unregister call, so I am rewording it identically to keep the two backends consistent. No new test is needed. Any existing checks on listener unregistration and polling should pass unchanged.